The browser's tools menu has no way to reach the theme screen, so users cannot pick or manage a browser theme from the place where the other tools live. The tools grid should gain a theme entry, with icons for both day and night modes, and tapping it should open the theme screen.

ToolsMenu builds its grid from three parallel arrays: lightIcons, darkIcons and itemIds. Each entry's position ties an icon in each mode to a view id. The RecyclerView uses a GridLayoutManager with five columns, and the comment there claims ten items fill two rows. Adding a theme entry means appending to all three arrays at the same index. The light icon is ic_menu_theme, the night icon is ic_menu_theme_night and the id is R.id.t9. If the arrays fell out of step, icons and ids would be misaligned or indexing could fail. An eleventh item breaks the "ten items fill two rows" wording, so I'm reducing the comment to just the five-column fact rather than keeping a count that goes stale.

The click handling that turns R.id.t9 into starting ThemeActivity still needs a look. It probably belongs wherever the other tools ids are dispatched, and I should confirm that nothing else, such as a layout or height, assumes exactly two rows. A Robolectric test should open the tools menu from BrowserActivity, click the row tagged R.id.t9, and assert that the next started activity is ThemeActivity.